The repository singletons, VirtualSingerRepository among them, have extra public constructors that take a kotlin.jvm.internal.DefaultConstructorMarker and ignore it. Any code can call them with null and build a second instance, which defeats the private constructor. They also tie plain Java classes to a Kotlin internal type. Instances should only be creatable through the Companion accessor.

VirtualSingerRepository has a private no-arg constructor, and a public constructor taking DefaultConstructorMarker that just calls this(). Companion.ensureInstance uses that public overload with a null marker. The static Companion field is also built through a public Companion(DefaultConstructorMarker) overload that wraps the private Companion(). In Java a nested class can call its outer class's private constructor, and the outer class can call the nested class's private one. So these overloads add nothing except a public way around the singleton and an import of a kotlin.jvm.internal class.

I'll remove both marker overloads and the import. ensureInstance will call new VirtualSingerRepository() directly, and the Companion field will use new Companion(). SynthesisRepository, TopicRepository, SearchRepository2 and UserRepository follow the same pattern, and MusicRepository has only the Companion overload, so they get the same treatment to keep things consistent. Any other caller of the marker constructors will stop compiling, so I still need to search for them. The lazy null check in ensureInstance has no locking, and I'm leaving that as it is. A useful test is that the accessor returns the same instance on repeated calls, and that no public constructor remains.